Several messages the app shows read like internal labels, not sentences. A weak password shows "Invalid password pattern", mismatched passwords show "Password not match", and a failed clip shows "Video clip failed". These appear when signing up, when adding a member and when a clip cannot be made. Users get no clear idea of what went wrong or what to do next. I want each of these replaced by a plain, complete sentence. The password message should state what a valid password needs. The tests that check these screens should expect the new wording.

The rules test drives three screens. Sign-up rejects a password with no uppercase letter and shows "Invalid password pattern" on the password field. It rejects a mismatched confirmation and shows "Password not match" on the confirm field. Adding a member with a weak password shows the same pattern text. The error handler shows a toast reading "Video clip failed" for SecureWatchException.ERROR_CREATE_CLIP_ERROR. These strings look like resource names copied into the text, which is probably why they read so badly. Other messages the test checks, such as "Invalid email", "Invalid user id", "Unknown" and "Event not found", are not part of this task, so their expectations stay as they are.

The fix belongs in the string resources, not in the validation or error-handling code. Sign-up and add-member both show the same password message, so changing that one resource probably updates both screens together. The password message will say "Use 8 or more characters with an uppercase letter, a lowercase letter and a digit." I still need to check that the validator really enforces those rules, because the text must not promise a rule the code does not apply. The mismatch message becomes "The passwords do not match." and the clip failure becomes "The clip could not be made." Other placeholder-style texts get the same treatment in their own tests: the clip-over-time error, the microphone rationale, the Wi-Fi name and password errors, and the registration and Wi-Fi-change confirmations.

The tests must compare the exact new sentences, including the final full stop, because a leftover key-style string is exactly the fault being fixed. Each message still has to appear on the right view: the sign-up password error field, the confirm-password error field, the member dialog, and the toast. The check that no POST to /users/ is sent during sign-up stays in place. That confirms the new wording does not change the fact that invalid input is caught on the device before any request goes to the server.